The public-key step of the reset-password flow reads the key through a cast that the compiler already knows is unnecessary. The redundant cast, and its now-unused import, should go so the code builds without warnings. The reset-password behaviour should stay exactly as it is.

When the public-key fetch succeeds, the code reads `resource.data?.data`, casts it to a nullable `PublicKeyResult`, and takes `publicKey`. The `PublicKeyResult` import exists only for that cast. `data` is probably already typed as `PublicKeyResult` through the service's generic result, which would make the cast a no-op that only earns a redundant-cast warning. The same pattern turns up in other view models, such as the theme config and graphic code ones, and in a smart-cast case in the snap helper, so I am clearing them together. I will read the field straight through the safe-call chain and drop the import. Keeping the cast "just in case" only hides the type the compiler already enforces.

The null handling does not change. A missing `resource.data` or inner `data` still gives a null `keyPem`. A null or empty key still skips `confirmRequest` and sends no UI action, and `keyPem.toString()` stays as it is. I still need to confirm that `LoginService`'s return type really carries `PublicKeyResult`, or this will not compile. In the graphic code view model, the comment about a cast throwing on another type probably goes stale and needs a look. A test should check that a successful response with a non-empty key calls `confirmRequest` with that key and the phone number, and that null or empty keys trigger nothing.